The social-set search filter bar builds its filter buttons with home-grown fetch-result and result-builder types that are not what Litho's sections framework passes to, or expects back from, a render callback. The sibling search sections are just as inconsistent, reading the item from differently named fields. Each filter row's render callback should accept Litho's own render event and return Litho's component render info. That way filter buttons reliably reach the list and all search surfaces share one contract.

Right now the dispatcher case for id 239257522 casts the incoming event to FetchResult and reads the filter model from its model field. Both buildFilterRow and the multi-option path then build their output with ResultFactory.builder() into a ResultBuilder. The list machinery probably hands over a Litho RenderEvent and wants a ComponentRenderInfo back, so these private types are a mismatch. I also want to check whether anything else in the project still depends on them. The sibling sections show the same drift: one reads fetchResult.result, others read fetchResult.data, and one sets item where the rest set component.

I could add an adapter that maps the framework event onto FetchResult and converts ResultBuilder output afterwards. That only keeps two vocabularies alive, though. Using RenderEvent and ComponentRenderInfo directly is simpler, and since this file already reads a field named model and assigns component, the switch is mostly a change of types. buildFilterRow's return type has to become ComponentResult. The single-selected-option branch returns that value straight from the dispatcher, which probably returns a plain Object, so the two paths should stay compatible, but I still need to confirm that. The other sections need matching edits, including switching their empty results to ComponentRenderInfo.createEmpty().

A test should feed a RenderEvent whose model is a filter and check a few things. The returned render info should carry the action button. When exactly one option is selected, the label should come from that option. The dropdown should show only when the filter has more than one option. A second case should cover the path where the number of selected options is not exactly one, to confirm it also returns a ComponentResult.